When the handshake with the MaaS service finds corrupt shared-secret data, the SDK clears it and is meant to reconnect, but the reconnect does not hold and the app ends up without a service connection. Reconnecting after corrupt data should leave the app bound. The connection flag and the per-event retry counts are also read and written from more than one thread and should be shared reliably between them.

In handleConnection, the corrupt-data branch clears the SharedSecretStore, logs "Corrupt data. Retry connection to MaaS" and calls client.connect(this) right there. Execution then reaches the cleanup at the end of the method, which releases the current binding and only logs an IllegalArgumentException. Since the new bind uses this same ServiceConnection, that release probably tears down the binding just requested, so the retry is cancelled as soon as it is made.

I want the reconnect to happen only after the cleanup. The corrupt-data branch will just set a local reconnect flag, and after the try/catch/finally the method calls client.connect(this) if the flag is set. Doing it in the finally block would mix retry logic into cleanup and also run it on failure paths that must not reconnect. Client is non-null whenever the flag is set, because that branch already used it. Other catches, such as the NullPointerException path, stay as they are.

Separately, serviceConnected is read in that NullPointerException catch to tell a disconnect apart and may be written from another thread, so I make it volatile. RetryTask.retryCounts is a static HashMap shared by every task, touched from the single-thread executor and likely elsewhere, so I wrap it with Collections.synchronizedMap. That only makes single calls atomic, so any get-then-put on a count still needs a look to see whether it should hold the map's lock. A test should check that on corrupt data the binding is released before connect runs and that the app is still bound afterwards.